The folder model class is still called Folder2 throughout the music player: in menu actions, selection models, the list presenter and activity, and tests. The numeric suffix is confusing and suggests a leftover duplicate. The class should simply be named Folder everywhere, with behaviour unchanged.

ShuffleMenuItem imports com.elmeno.app.musicplayer.model.Folder2 and keeps its selected folder in a Folder2 field. The same type appears in PlayMenuItem, AddToQueueAction, AddToPlaylistAction, MediaSelection, GenreView, GenreArt, ListPresenter.loadFolder, the instanceof branch in ListMusicActivity, and PopupMenuActionsTest. This is a pure rename. I am not introducing an interface or a typealias-style wrapper, because nothing needs two folder types. I also want no lingering Folder2 references.

In this file only the import and the field type change. Every other file that refers to Folder2 changes in the same pass. That includes the model class itself and any RxBus subscribers that cast payloads, which I still need to grep for. Otherwise compilation breaks.

Some fields keep misleading names, such as artist or genre, while holding a Folder. I leave those names alone to keep the change narrow. The existing popup test, which builds a folder row as new Folder("Jazz", …, 2) and checks the four menu titles, should still pass unchanged apart from the type name.